The onboarding activity's setup is hard to read and maintain. The page list is built with an opaque helper, `l3_2.a`, and the page indicator is configured through single-letter members: `indicator.r`, its fields `e`, `f`, `c`, `b` and `d`, and the refresh call `indicator.a()`. Nobody can tell from the code which value is the unchecked colour, the checked colour, the slide mode, the style or the page count. I want this code to say what it does, so a reader can change the pages or the indicator's look safely. The screens, their order, the colours, the styles and the "boarding shown" flag must behave exactly as they do now.

Right now `BoardingActivity` fills `fragmentStepAdapter.items` with four fragments through `l3_2.a`. It then configures the `IndicatorView` by writing to `indicator.r`. The resolved `colorBottomBar` goes into `e` and `colorAccentMain` goes into `f`. It sets `c` to 3 and `b` to 4, writes the adapter's item count into `r.d`, and calls `indicator.a()`. Nothing here is wrong at runtime. The problem is that these names carry no meaning, so every edit means guessing which field is which.

My plan is to point the code at readable names for the same things. The list helper becomes Kotlin's `CollectionsKt.arrayListOf`. The indicator's configuration object becomes an `IndicatorOptions` reached as `indicator.options`. Its fields become `normalColor`, `checkedColor`, `slideMode`, `indicatorStyle` and `pageCount`, and the refresh becomes `notifyDataChanged()`. The alternative is to leave the names alone and explain them in comments. The existing comments already show how that goes: one of them refers to `indicator.a()` by its meaningless name. Renaming the members themselves keeps the names and the code in step. That comment has to be updated to name `notifyDataChanged()`.

The order of operations must not change. The page count still has to be written before the notify call so the indicator draws the final value of 4. The literal values 3 and 4 stay as they are. I am only relabelling them; I am not turning them into named constants here. The preference flag "is_boarding_shown" is still written right after setup. This only works if the `IndicatorView` class and its options type actually expose these names. That work belongs in the other files, along with any other callers of `.r`, `a()` or the old options type, which still need a look. I also need to check that `arrayListOf` with an array argument produces one element per fragment, not a single element holding the array.

A test should pin down that the pager has four pages in the same order. It should also check that the indicator's page count is 4, that the two colours land in the right slots, and that the slide mode and style values are unchanged.